The recent-results activity test makes its own solid-colour JPEGs through Android's Bitmap API, while the recognition tests build their images a different way. Two separate image factories can drift apart, and under Robolectric a bitmap-encoded image may not carry the pixels the recognizer needs. The "light" and "dark" test marks should come from one shared, trusted source of test images, with identical results.

Right now `listsEachRecordedMark` logs in, records two marks, "E1" and "E2", and passes each one through a private `jpeg(int color)` helper. That helper creates a 64×64 ARGB_8888 Bitmap, fills it with `Color.WHITE` or `Color.BLACK`, and compresses it to JPEG at quality 90. The test then waits until `activity.results.size() == 2`. The recognition side probably judges darkness from the decoded pixels, so it relies on those bytes being a real image with the intended content. Under Robolectric, Bitmap drawing and compression are shadowed, and I can't be sure the bytes decode to the colours asked for. It is also a second image factory next to the one the recognition job tests use.

I plan to drop the private helper and call the JPEG builder in `RecognitionJobTest`. Its arguments are probably width, height, then the size of a dark region. Passing 64, 64, 0, 0 gives an all-light image, and 64, 64, 64, 64 gives an all-dark one, which keeps the old 64×64 size. Comments at the call sites will record which one is light and which is dark. The helper in `RecognitionJobTest` has to be static and reachable from this package, so I need to check its visibility there. Once the helper goes, the Bitmap, Color and ByteArrayOutputStream imports are unused, and so is `assertTrue`, so they can all be removed. The test should still pin down two listed rows with the right identifiers and outcomes for a light mark and a dark mark.